The invite/mine test class carries its own setup hook that wipes utilcode's SPUtils before every test, as a workaround for prefs cached from an earlier test's app. That workaround should not live in this one class. The tests should run without it and still stay isolated from earlier tests' preferences.

Today `InviteMineTest` has a `@Before` method, `forgetEarlierTestsPrefs`, that calls `SPUtils.getInstance().clear()`. Its comment says utilcode keeps the SharedPreferences of an earlier test's app. That is a one-off fix in a single test class, next to the shared `AppTestBase` it already extends. So any other test that reads prefs through SPUtils would need the same copy, or would quietly fail depending on test order. I want to drop the hook and the now-unused `org.junit.Before` import, and rely on isolation for the whole suite rather than for this class.

Before I remove it, I still need to check that `AppTestBase`, or whatever resets the app between Robolectric tests, really clears or rebuilds the SPUtils instance. If it doesn't, the invite and mine tests could read an invite code or user state left over from another test. A good check is to run `InviteMineTest` after a test that writes prefs and confirm that its assertions about code, income and friends still pass.